When a guest taps a guarded action, such as adding to Mi Drive, the sign-in prompt should say "Sign in to do this". That wording fits every guarded action, not only Mi Drive. The home screen test should check the exact wording, not just that a dialog appears.

Today HomeFragmentTest only asserts that a GuardedAction.SignInNeededDialog is found by its TAG in the child fragment manager after a guest taps addToMiDriveButton. That proves a dialog was shown but says nothing about what it tells the user. The guard is shared by several actions, so the message has to be generic. The test should pin the text down. I'll fetch the fragment by TAG, cast it to GuardedAction.SignInNeededDialog, and take its getDialog() as an android.app.AlertDialog. Then I'll read the message through the Robolectric shadow and compare it to "Sign in to do this".

The cast assumes the dialog is a framework AlertDialog and not the support-library one. I should confirm that in GuardedAction before relying on it. If the fragment were missing, the cast chain would throw an NPE rather than fail cleanly, but since the prompt is required here that is acceptable. Guest status now probably comes from the session's login state rather than the drive mode, since AccountState.getState() is now driven by SessionManager. So the test needs no drive-mode setup to be treated as a guest. The collection-chooser check that follows stays as it is.